On the rainbow card opening screen, tapping pay with no membership card chosen can crash or send a bad request. The app should instead tell the user to pick a card first ("请选择会员卡") and stop. The WeChat Pay amount in cents is also sometimes one cent short, because converting the yuan price truncates instead of rounding. It should always match the card's displayed price.

In the pay click handler, after the earlier checks, the code switches on `currentType` and reads `selectRainbowCardListBean.getAmount()` with no guard. If no card has been picked, `selectRainbowCardListBean` is null. The WeChat branch then throws, and the Alipay branch probably fails the same way. I'll add a single null check before the switch that shows "请选择会员卡" through `UtilToast` and returns. One guard there covers both payment types, so I don't need a separate check inside each case. The other paths that use this field may need their own check, but that needs a look.

For the amount, the current code does `(int) (Float.valueOf(amount) * 100)`. A float often lands just under the whole number, for example 0.59 × 100 can come out as 58.999996. The cast then drops that to 58, one cent too low. Wrapping the same expression in `Math.round` gives the nearest cent, and the fix stays small.

This still goes through float, so precision is fine for normal prices. It also still throws on a non-numeric amount, as the comment notes, and I'm leaving that behavior alone. The same expression is passed to both `WXPayAction.pay` and `DSQUmengLog.onWxPayEvent`, so I'll change both to keep the log matching what is charged. I'll also update the comment to say "rounded".

Tests should check that values like "19.99" and "0.29" become "1999" and "29", and that "12.5" becomes "1250". They should also check that tapping pay with no card selected shows the toast and does not start a payment.